The shared pull-to-refresh/load-more view model no longer matches the code built on it, so the project does not compile. Its subclasses override pull and load with plain, non-nullable callbacks, and the request helper it relies on is called in a form that no longer matches. The base class needs to line up with these so its subclasses, including a new profile screen, build and refresh correctly again.

Right now QuickPullLoadVM declares pull and load with a nullable callback that defaults to null. Subclasses such as DeviceSharesVM already override them as function: () -> Unit, and Kotlin rejects that as a mismatched override. I'll make the abstract signatures non-nullable with an empty-lambda default. I could instead make every subclass nullable, but that means more edits, and each caller would need safe calls. The typed run2BR overload calls the helper as a plain function with the flowable first. Other view models call it as an extension on the Flowable with the view model as the first argument, so I'll switch this overload to that form, as BaseVM does. Its error callback code is now a non-null Int, which still passes into error.

In refreshUI the Elvis fallback on pullLoadBO.data no longer fits. PullLoadBO.data is probably now a non-null list that may hold null elements. So I'll drop the nulls and copy the rest into a mutable list for notifyDataSetChanged. The comment about a null list showing as empty still needs a look. A test should check three things. A result containing null entries should render without them. noMore should be true when paging or paging.next is null or empty. A pull with no callback argument should still run.